The web login path is hard to follow. The task that loads the game page after the session cookie is set takes constructor arguments named bool, str, str2, str3 and mutableState. The callback in front of it stores the same values under names like script, key and defaultValue. Those names don't match what the values are. Readers should be able to see at once which value is the URL, the legacy owner, the save slot and the error state. Behaviour must not change.

Right now WebLoginTask already has sensible field names: success, url, legacyOwner, saveSlot, errorMessage. But the constructor parameters are bool, str, str2, str3 and mutableState. run() then copies four of the fields into locals with those same meaningless names before using them. When success is true, it flushes CookieManager, builds the X-Wanxiang-Legacy-Owner and X-Wanxiang-Save-Slot headers and loads the URL. Otherwise it sets the error message. I rename the parameters to match the fields and drop the locals, so run() reads the fields directly. The null-unboxing comment and the behaviour stay exactly as they are. I'm deliberately not adding a null check on success. This is a rename only.

The confusion starts upstream. WebViewResultCallback calls these values script, key, defaultValue and resultState, and its doc says it handles a script evaluation. WebViewCreator calls them accountId, sessionKey and pageLoadedState. I rename those as well and update the doc comment to say the callback receives the result of setting the session cookie. I need to check that argument order is preserved at every call site, especially GameWebViewClient, which receives the values from WebViewCreator. WebViewCreator passes saveSlot before legacyOwner, so a swapped header would be easy to miss. A test should check that each header carries the right value, and that a false result sets the error text.